Two tests in FollowClaimJobsTest pick a document type from the type spinner's popup list on the upload screen and then press "Envoyer". Each spells out the same eight or so steps. The copies have already drifted: only the one that picks "Photo" checks that the popup is actually showing, while the one that picks "Facture" skips that check. I want this sequence to live in one place so both tests behave the same way, both fail clearly if the popup never opens, and later tests can reuse it without copying it again.

Right now each test taps the `R.id.spinner_type_doc` view. It takes `shadowOf(app).latestPopupWindow` and casts its content to a `ListView`. Because Robolectric does not lay out the popup's rows on its own, it measures and lays that list out with fixed bounds. It then finds the row whose `TextView` text matches the wanted label and calls `performItemClick` with that row's position. Last, it taps "Envoyer" and settles. The photo test also asserts `popup.isShowing`. The invoice test reads the content view directly, so if the popup failed to open, that test would fail later and less clearly.

I'll pull this into a private helper that takes the screen's root view and the type label, and that always asserts the popup is showing. Taking a `View` rather than an activity fits the first caller, which already calls `findViewById` on `upload` as a view. The second caller has an activity, `claim`, so it passes `claim.window.decorView`. That should resolve the same spinner, since `findViewById` on the decor view searches the whole window. I could have overloaded the helper for activities, but one signature keeps it simpler. The helper ends after settling, because what comes next differs per test. One test counts `PHOTO` documents and checks which screen is finishing. The other counts `FACT_AUTO`. Those assertions stay in the tests.

One edge case: `first { ... }` throws if no laid-out row carries the label. With a 3000-pixel layout height all the options probably fit, the same as before, so nothing changes there. The cast of each child to `TextView` also assumes the spinner's adapter uses plain text rows. That assumption is unchanged too.

This is a test-only refactor. The tests should keep pinning down the same outcomes: one more `PHOTO` document after sending as "Photo", and one more `FACT_AUTO` document for a car claim's invoice. The new `isShowing` check now guards both. Similar duplication in the contracts documents tests is being folded into a helper in the same spirit. I'll check that both tests still pass unchanged after the extraction.